A client that greets the server from onConnectSuc cannot do so: the write fails because the connection is not yet ready to write to when the callback fires. Separately, a local disConnect should end the read thread cleanly and report no onDisconnect, since the peer did not drop the link. Callers need to be able to write as soon as they hear of a connection, and to get disconnect events only for real remote drops.

In the connect path, onConnectSuc is called before outputStream is taken from the socket. Any writeData from inside the callback therefore finds no stream for the new socket and goes down the failure path. Taking the stream before calling the callback fixes this, and nothing in between depends on the old order. A test should set a greeting, write it from onConnectSuc, and check that the "written" event carries those bytes and that the server side reads them.

closeSocket calls shutdownOutput on the closing socket, but the guard checks isInputShutdown, so the call goes the wrong way for the reader. It should be shutdownInput. That way a read blocked on that socket returns -1 instead of waiting for the later close to throw, since an interrupt does not wake a socket read. The catch is that the read loop treats -1 as the peer hanging up and calls onDisconnect. closeSocket nulls socket before it closes the old one, so I guard the -1 branch with socket == readSocket. A local close then ends the loop quietly, and a real remote EOF still reports a disconnect. I also fix the comments to match. The existing disconnect test should also check that no event arrives within a short poll after disConnect.